The screen registration for the sniffer menu in ClientModEvents casts the incoming menu to SnifferMenu before building SnifferScreen. The comment claims the factory only gets the menu by a general type. Clean this up so the registration reads plainly, without the cast or the misleading comment.

Right now registerScreens hands RegisterMenuScreensEvent a lambda that casts menu to com.example.examplemod.SnifferMenu before passing it to the SnifferScreen constructor. The comment says the factory sees the menu only by its general type. That should not be true if MenuInit.SNIFFER_MENU is declared with SnifferMenu as its type parameter. The event's register method is probably generic over the menu type, so the lambda's menu parameter would already be inferred as SnifferMenu. If so, the cast is redundant noise, and the comment is wrong.

I'll drop the cast and shorten the comment to what the call actually does. I still need to check that SNIFFER_MENU really is typed as MenuType<SnifferMenu>, or a holder of it, and not a raw or wildcard type. Otherwise the call will fail to compile, and the fix would be to tighten that declaration, not to keep the cast. No test is needed beyond confirming that the client builds and the sniffer screen opens.